The app's main tab activity does not build. It refers to helpers and types by names that are unclear or point at the wrong packages: the event bus calls, the subscriber annotation, the Kotlin return type and the disposable type. Its `@BindView` fields have no view ids. Several overrides and calls use method names that the base MVP activity, the back-press helper and the user manager no longer offer. The screen should compile against the project's current packages and real library APIs. Tab switching, the event ids it posts, back-press handling and the login gate must behave exactly as they do now.

Today the activity mixes real library usage with calls through opaque names. It posts events with `c_2.c().l(...)` and clears sticky events on destroy with `c_2.c().q()`. It marks its subscriber with `@l_2(threadMode = ThreadMode.MAIN)`. Its delayed callbacks return `h_2` and take an `AppDisposable`. Where those names come from is unclear. The usage pattern, a singleton accessor followed by post, an annotation with a `ThreadMode`, and a null-returning lambda target handed to `RxKt.subscribeWithLifecycle`, matches greenrobot EventBus, Kotlin's `Unit` and RxJava 3's `Disposable`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and that confirms the reading. I'll switch to `EventBus.getDefault().post`, `removeAllStickyEvents`, `@Subscribe`, `Unit` and `io.reactivex.rxjava3.disposables.Disposable`. The sibling tab fragments are getting the same treatment, so the modules stay consistent.

The bare `@BindView` annotations can't compile, because ButterKnife needs an id. I'll take the ids from the generated binding for this activity, which looks each field up by its resource id. The mapping is `tab_content` for `rootView` and `tab_btm_layout` for `btmRootView`. The four `ll_navi_*` layouts, the `iv_navi_*` Lottie views and the `tv_navi_*` text views follow the same pattern, with `blind_box` backing the "find"/PelnoVel fields. After those come the three `main_free_trade_*` views and `iv_mine_red_point`. Mapping a field to the wrong id would only show up at runtime as a cast failure or the wrong tab highlighting, so I'll check each pair carefully.

Several call sites have drifted from the APIs they extend or call. The base MVP activity now expects `getMvpView()` and `bindListeners()` rather than `getView()` and `initListener()`. The fragments use `getMvpView` too, which supports that reading. The back-press gate becomes a static `BackPressHandler.checkBackPress(this)` imported from `backpress`. The login check becomes `UserManager.getInstance().isLogin()`. The color lookup in the nav-highlighting code moves from `ContextColorUtils.getColor` to `TextViewUtil.getColor`. I still need to confirm where `TextViewUtil` resolves from, because I'm only dropping the old import. Imports also move: `BaseMvpActivity` to `mvp`, `ArouterNavigator` to `router`, `Md5Utils` and `FileUtils` to `app.util2`, and `BuildConfig` to `art.i8.slhn`, next to `R`.

I'm deliberately not touching behaviour. I could restructure the event posting or the delayed-init helpers, but the aim here is only to get the code building against the real APIs. Every event id stays the same: 10001015 after the config load, 10001051 and 10001030 for the initial sub-page on the home and find tabs, 10001016 from `postRootEvent`, and 10001041 from `postReloadEvent`. The helpers still return null where a `Unit` is expected, which Kotlin callers tolerate for a lambda result that is discarded.

There are a few edge cases to keep in mind. `removeAllStickyEvents` runs in the destroy path alongside the `MainThreadHelper` callback removals, so sticky events posted for other screens are cleared when this activity goes away. That is presumably what the old call did, but I'll confirm it. In the back-press handler, a consumed press still returns early. Otherwise the activity finishes only when the current `TouchListener` exists and is enabled, and I'm not changing that. In `requireLogin`, a logged-out user's target index still goes into `pendingTabIndex` for the 10001001 branch to resume.

For verification, the first bar is a clean compile together with the generated binding class. After that, the tests should check several things. Each bound field resolves to the expected view type. Selecting each tab with `tab`/`type` extras posts the matching event id. A press consumed by `checkBackPress` finishes nothing. `requireLogin` returns false and records the pending index while the user is logged out, and returns true once they are logged in.